Code outside the application class still calls its old accessors and fields: the app-context getter, the enterprise-id getter and setter, and the flag and maps that hold selected group members. These need to follow the application class's current API so the project builds and behaves consistently. Avatar loading, contact checkbox state, group selection and enterprise switching should keep working as they do today.

In the contact list adapter, avatars load through Glide with App_Pro.getAppContext(), both in the network avatar callback and in the local path. The checkbox decides its state by picking App_Pro.groupSelectedMembers or App_Pro.selectedMembers based on useGroupSelection, then checking whether the contact's uuid is a key. The application class probably now exposes getInstance() as its context source, and the selection state probably lives in groupMemberMap and groupMemberCache, chosen by debugMode2. That flag's name is unclear, but I keep to it and do not add an alias, so that every caller reads the same members. The other adapters get the same Glide change. In GroupIntroAdapter the pickerMode ternary becomes the same debugMode2 ternary, so its comment about pickerSelectedGroups needs a look afterwards.

I need to confirm that getInstance() returns something that Glide.with and GlideCircleTransform accept as a Context. I also need to check that the two maps keep the same true and false meaning that the old pair had, because a swap would silently invert which contacts show as checked. processNextPush and finishPush become getEnterpriseId and setEnterpriseId across the settings screen, the mine screen and the post classes, and MineActivity's comments follow. A test should check that a contact is checked exactly when its uuid is a key in the map the flag selects.